Some comments in DeepLinkRouter describe return values with an unclear notation, x.a(false) and x.a(true), that matches nothing in the code. Readers cannot tell what the methods return. The comments should say plainly what each result is, so the null-versus-false behaviour is clear to callers.

Three comments in DeepLinkRouter use an unclear name, x.a, to describe results. In the routing method, an intent with no data URI gets Futures.immediateFuture(false). A URI whose getAuthority() is null makes result null instead of a false future. The private startActivity helper calls context.startActivity and then returns Futures.immediateFuture(true). The code itself is fine. Only the wording of these comments points at something a reader cannot find, which hides the one subtle point: callers must handle a null result as well as a false one.

I am rewriting the three comments in plain terms: "a future of false", "a false future", and "a future of true". The note about null being returned instead of a false future has to stay, because that is the contract callers rely on. No behaviour changes, so nothing needs a new test. Other comments in the file that use the same notation probably need a look.